Choosing a spinner entry through the test driver's item step leans on a Robolectric system property, a forced measure with a 240-pixel minimum width, and a manual layout. That is brittle and hard to follow. Picking a spinner entry should be as plain as picking a list row, with the app still told of the new choice.

Today, when the view named by idName is a Spinner, item sets the "robolectric.useRealSpinnerSelection" property, calls setSelection, clears the property, then measures the spinner at its own width or at least 240 pixels and lays it out. The point is to make the spinner lay out the chosen row and hand that row's view to its listener, as a phone would. The branch then pumps and returns early, so it duplicates the common tail. It all depends on a test-framework switch and on layout details that could drift.

I'll replace it with Spinner.setSelection(position, false) and send every other AdapterView through performItemClick as before, with a single pump and return. The false flag means no animation. I still need to confirm that the selection listener fires after the pump without the property or the forced layout, and whether any listener relies on the selected view being non-null. A test should pick a spinner entry and check that the app reacts to the new choice. A second test should confirm that list rows still go through an item click.